The view models call the reactive API through opaque names such as b.a.f.g, c_2, b_2 and single-letter methods like .a, .b and .c, so it is unclear what each step of a load does. GuidesViewModel and its siblings should read as plain RxJava 2, with recognisable scheduler, subscribe-hook and consumer names, and keep their current behaviour.

In GuidesViewModel, loadGuides clears earlier disposables and chains three calls on repository.loadGuideInfo(). The first passes b_2.b(), the second takes a g<c_2> whose callback calls guides.postEmpty(), and the third takes a g<GuideInfoBean> that posts bean.getGuides() to guides, plus an ErrorConsumer. By their roles these are subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, and subscribe with a Consumer whose method is accept. I rename those calls, types and imports one for one, and change nothing else. There is no observeOn here, and I keep it that way: guides is updated through post-style methods.

GroupsViewModel, RegisterViewModel, StoreDataViewModel, SupplementSettingsViewModel and StoreInfoViewModel use the same pattern, so they get the same mapping. DepositsViewModel also uses a_2.a(), which maps to AndroidSchedulers.mainThread(). ErrorConsumer still needs a look to confirm it fits the Consumer signature. A test should pin the order for guides: empty first, then the success list, with errors routed to ErrorConsumer.